When a network request fails, for example because there is no connection, the server returns an error status, or the response cannot be parsed, the app crashes. This happens on the login screen (verification code, password and SMS login, register, phone check, phone binding, password update) and on many other screens that load data the same way. A failed request should never take the app down. Every one of these screens should handle request failures the same way, without crashing, and its success callback should simply not run when there is no result.

In `LoginViewModel`, every method calls a plain `viewModelScope.launch` and runs the Retrofit call inside it. The methods include `getVerificationCode` (both overloads), `login`, the register and SMS-login methods, `verificationMobile`, the phone-binding method and the password update. The result goes straight to the caller's callback. Nothing catches an exception. If the suspend call throws, for example an IO error, an HTTP exception or a parse failure, the coroutine fails. Because `viewModelScope` has no exception handler in its context, the exception probably reaches the main thread's default handler and kills the process. The same pattern appears in the chapter, search, rank, teacher, subjective, upload, main and test-record view models, and in activities that launch on `viewModel.viewModelScope`.

I could wrap each body in try/catch, but that means repeating the same catch block dozens of times, and each copy could drift. A single shared handler in the api package (`requestFailed`, probably a `CoroutineExceptionHandler`) gives one place to decide what a failure does. I pass it as the context argument to `launch`, so each call site changes by one argument. Installing a handler on the scope itself is not an option, because `viewModelScope` is provided by the library. I still need to check what the handler actually does, for example whether it logs or shows a toast, and that it does not touch a destroyed UI.

There are some edge cases. On failure the callback is not called, so callers that show a spinner or disable a button may need a look, because they will never be reset. The handler also catches exceptions thrown inside the callbacks, which hides UI bugs behind the same failure path. Cancellation when the ViewModel is cleared does not reach the handler, so cleared screens stay quiet. `verificationMobile` calls the service twice and compares the first response to null. If either call throws, the whole coroutine is now handled rather than crashing. I leave that logic as it is.

Every file with a bare `viewModelScope.launch` for a request needs the import and the argument, and I should search the project for any I miss. A test should use a fake `loginApiService` that throws an `IOException`. It should check that launching `login` or `getVerificationCode` does not propagate the exception, that the handler receives it, and that the callback is never invoked. A companion test should check that on success the callback still receives `data` unchanged.